An image answer option currently carries its picture only as a bare address string. Every consumer has to wrap that string itself before it can be displayed. Answer options should carry a proper image value from the moment the answer is parsed, so the parser and the converter agree on a single representation.

AnswerDeserializer looks at the answer JSON. If it is an object, it takes the nested "origin" object when one exists, otherwise the object itself. It reads "url" when that value is a primitive and returns ImageOption with the raw string. Anything else falls back to StringOption, holding the JSON re-serialized through gson. Downstream, MyTeamConverter wraps the string as Image(...) when it builds ImageAnswer, and it keeps a list of plain strings for image answers. So the conversion to an image happens late and in more than one place.

I'm changing ImageOption to hold a commonresources Image and building it once in the deserializer from the same url string. Selecting the url, the "origin" fallback and the StringOption fallback all stay as they are. The converter then passes the image straight through, and its list of image answers becomes a list of Image. Any other code that reads ImageOption.image still needs a look to confirm it expects an Image. A test should check that a url in a nested "origin" object and a top-level url both produce an Image wrapping that exact string, and that a non-object answer still comes back as a StringOption.